The reading-events interface for usage statistics is hard to use correctly. Its parameter names and notes mislead: the first value is called a time or client id, but it identifies the version being read. State what each call reports and what its arguments mean, so implementers and callers agree.

Right now `EventSink` says little. `recordEvent(long time, int type, int level, boolean active)` carries a note that only the first argument is a timestamp. `recordText(time, start, text)` and `setEnabled(clientId, enabled)` name their values as if they were times, offsets and client ids. The logger I am writing treats the leading long as a version id. It treats the ints as a page and a number of reading seconds, the string as a followed URL, and the boolean as a trial-or-full flag that picks the logged action type. I am aligning the interface with that meaning and documenting each method, plus `flush()`, which sends the stored entries to the server.

I rename `recordEvent` to `logPageReading`, because the old name hides what it reports. Every caller of `recordEvent` has to be updated, and I still need to find them all. For `recordText` and `setEnabled` I change only the parameter names and docs. That keeps their callers compiling without edits, even though the method names stay vague. A test should check that a page reading stores the version, page and seconds under the trial or full page type. It should also check that a followed link stores the page and URL.